In TyjxBaseActivity, the full-window overlay setup names its layout-params local `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. The variable should get a clear, descriptive name. Behaviour must not change.

The setup code builds a FrameLayout from the application context and makes a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It then adds that frame to decorView, last, so it draws above the existing content, and after that it calls getEyeData(). The only problem is readability. The params object lives in a one-letter local called `l`, which looks like `1` in many fonts and tells the reader nothing. I am renaming it to `params`, which says exactly what it is.

I considered inlining the constructor into the addView call, which would remove the name altogether. I am keeping the separate variable because the comment about MATCH_PARENT sits above that declaration, and that comment is what explains the overlay's full-window coverage. The variable is local and used only in the addView call, so nothing else needs to change. The view hierarchy, the params values and the call order all stay the same, so no new test is needed. Any existing check that the overlay covers the window should still pass.